Call sites across the app pass bare integers such as 0, 1 and 2 as the HTTP method to request() and OkRequest(). A reader has to know the numbering scheme to see which call is a GET, POST or PUT, and a wrong number is easy to miss in review. The method at each call site should be readable at a glance, with behaviour unchanged.

In this activity, the verify-code check calls request(1, ApiUrls.CHECK_VERIFY_CODE, …) and the send-code call uses request(0, ApiUrls.SEND_VERIFY_CODE, null, …). The integer selects the HTTP method, but nothing at the call site says so. Elsewhere the same pattern appears with 2 for the password reset. The zgcore OkHttpUtil class probably already exposes GET, POST and PUT constants mapped to these values, so I'll use those and avoid defining a parallel set of app-side constants or an enum. That would also mean changing the request() signature in the base activities. I need to confirm OkHttpUtil.GET is 0 and OkHttpUtil.POST is 1 before swapping, because a mismatch would silently change the method on the wire.

Here that means importing OkHttpUtil and replacing the two literals. The same substitution goes into the other activities and fragments that call request() or OkRequest() with literals: forget-password, login, registration, lock adding, address, RFID, and more. Any remaining bare integers need a search. No behaviour should change. A useful check would pin down that each call site still issues the same method as before, for example by asserting the constant values against the old literals.